The lyrics-sheet playback test is unreliable. It checks that the highlighted lyric line moves on while a song plays, but it expects the line to move forward over a fixed stretch of idle time. Under the test host the position is driven by the player as well as by the 200 ms clock ticks, so the line it ends on is not predictable. The test should check that the highlighted line matches the playback position.

Today the test records `sheet.lyricView.currentLine` right after the edited lyrics (0:00, 0:30, 0:50) are shown. It asserts that the line is below 2, with -1 before the first tick. It then idles 31000 ms and asserts the line has grown. That assumes the position only advances through the sheet's 200 ms ticks. The player's events also set the position to the player's own position, and the host's silent songs probably run through faster than the clock. After 31 s the position can be anywhere, possibly past the end or wrapped into another song, so "greater than before" does not reliably hold.

I'll stop comparing lines over time and compare the line against the position instead. I read `lyrics.getPlayPosition()` before and after idling and assert the two differ, so I still know playback moved. Then I assert the current line is the one that position falls in. A tick places the line at its position and only then adds 200 ms. So the line may match either `at` or `at - 200`, and I accept both. A small private helper maps a position to line 0, 1 or 2 using the 30000 and 50000 boundaries. I need `assertNotEquals` imported. Nothing outside this test changes.